Reading `pickUpNumber` from a tickets row in the booking details screen can crash. The row's setup never assigns it, so the late-initialised property is still empty when read. The tickets row should always give back a blank pick-up number. A booking's own pick-up number is shown by its separate pick-up row.

`TicketsViewModelImpl` declares `pickUpNumber` as a `lateinit var`, alongside `ticketsString`, `totalPurchasedPrice` and `ticketLoyaltyPoints`. The crash means `setup(booking)` probably never assigns this one. Anything that reads it after setup, such as a shared binding or layout for booking rows, then hits an uninitialised-property exception. Tickets carry no pick-up number of their own, so there is nothing sensible for setup to fill in. I could make setup assign an empty string, but that keeps a mutable lateinit around for a value that never varies. Declaring it as a `val` fixed to `""` states the fact directly. A short comment will point readers to the pick-up row.

The test in `BookingDetailsTest` builds a minimal booking with one cinema and one session holding a single Adult ticket. It gets the view model from the injector, calls `setup`, and asserts that `pickUpNumber` equals "". This pins both that the read no longer throws and that the value is blank. Any implementers or callers that assign `pickUpNumber` still need a check once it is a `val`.